The shopping malls screen reads the incoming "NAME" extra through a throwaway local Intent variable, which keeps an import alive for nothing. I want that read tidied up so the screen is easier to follow. The title text and its font should stay exactly as they are now.

In onCreate, ShoppingMallsActivity gets the launching intent into a local `i` and then pulls the "NAME" string extra into TITLE. TITLE feeds the header text "Shopping Malls List by " plus the name, which gets the Royalacid.ttf typeface. The local is used exactly once. It is also the only reason `android.content.Intent` is imported here. So I can read the extra straight off `getIntent()` and drop both the variable and the import. Nothing else needs to change.

Behaviour stays the same. If "NAME" is missing, `getStringExtra` still returns null and the header still reads "Shopping Malls List by null", as it does today. Fixing that is outside this tidy-up. I'm doing the same kind of cleanup in MapActivity, renaming the odd `TutorialsPoint` field and collapsing the intermediate `lati`/`longi` strings. A test would only need to confirm that the header text matches the passed name.